WeChat features do not work: login, account unregistration and VIP payment all need a registered WeChat API, and the app never sets one up at start-up. The splash screen also never moves on after asking for configuration. Both should work from launch.

Today initSdks in SplashActivity reads wx_appid from resources but never uses it for WeChat. It sets up the crash report strategy and, once initialized, asks the view model for the system configuration, and nothing starts the splash countdown. The login click handler, the unregister flow and the VIP order lambda all need a shared IWXAPI. Without one, WeChat sign-in and payment cannot start; the pay path then only reports ERR_UNSUPPORT. I will keep the handle in a static field on WxApiHolder. I create it with WXAPIFactory.createWXAPI(this, wx_appid, true) and call registerApp right away, at the top of initSdks, so it exists before any screen needs it.

After getSystemConfiguration I start the splash countdown with startCountDown(3) so the screen advances. Callers should still null-check wxApi in case initSdks has not run. A test should pin down that wxApi is non-null after initSdks and that the countdown starts.